The cancelled-edit row holder keeps an order's reference in a field named `orderId`, while the value is an `OrderReference` and the database column is `OrderReference`. The mismatch confuses readers and needs a comment to explain it. The field name should match what it holds.

Right now `CancelledEditDto` has a public `orderId` field of type `OrderReference`. `CancelledEditProvider.toDto` fills it from `order.getReference()`, and the provider's map-building loop uses it as the key. In the DAO, the cursor converter reads the "OrderReference" column into it, with a comment apologising that the names differ, and `bindRow` binds it at parameter 1. So the value is a reference everywhere except in the field's name. I'm renaming the field to `orderReference` instead of keeping `orderId` and expanding comments, because a name that matches both the type and the column removes the need for the comment altogether.

This is a pure rename, and the behaviour stays the same. The column name "OrderReference" in the DAO is not touched. The explanatory comment in the converter goes away, and every reader and writer of the field must follow: the provider's two uses, plus the DAO's converter and binder. Because the field is public, any other code that touches `orderId` still needs a look. Existing tests should keep passing unchanged. A round trip through `toDto` and the map builder should still key each last-synchronised time by the order's reference.